The code that applies the user's chosen language exists twice. GuideApplication re-applies the stored language at start-up, and Settings applies it when the user picks one. The two copies can drift apart, which would make start-up and in-app switching behave differently. There should be a single shared way to apply a language.

Today GuideApplication's onCreate takes the stored languageCode and, when it is not null, builds a Locale and calls Locale.setDefault. It then builds a Configuration with that locale and passes it to getResources().updateConfiguration. Its comment even says this is done "as Settings.setNewLanguage does", so it is a hand copy of the body in Settings. Settings already documents that setDefault is process-wide. Any fix to one copy, for example a change to how the configuration is built, would have to be remembered in the other.

I will pull the locale work out of Settings into a public static applyLanguage(Context, String) that takes the context's application context for its resources. Both the Settings handler and GuideApplication will call it. The restart of the Settings activity and its finish() stay in the instance method only, because start-up must not launch a screen. The null check on languageCode stays in GuideApplication. The comment about setting the default locale before the database helper opens still matters, because the call still runs early in onCreate. The unused Configuration and Locale imports go away. A test should check that after start-up with a stored code, Locale.getDefault() and the application resources' configuration locale both match that code, and that nothing changes when no code is stored.